In the register button handler of RegisterActivity, the local variable holding the mobile number is called `email`, and a comment is there only to explain the wrong name. This makes the validation and the register call misleading to read. The variable name should say what the value really is.

When the register button is clicked, the handler reads `mEditInputMobile` into a local named `email`. It checks that value with `TextUtils.isEmpty` and `Validator.isMobile`, shows `R.string.mobile_empty` or `R.string.mobile_wrong`, and finally passes it to `register` with `secondPassword` and `vcode`. Apart from the field it is read from and the mobile checks, the only thing pointing out that `email` is really a phone number is a comment, and anyone reading just the `register` call would think an email address is being sent. I'll rename the local to `mobileNumber`. I'll also cut the comment down to noting that the value goes out as "mobile", because the name now says the rest.

The rename covers every use inside this case: the empty check, the mobile-format check and the `register` call. Nothing else refers to the variable, since it is local, so behavior stays exactly the same. The `register` method's own parameter names probably deserve a look too, but I'll leave them for now. No new test is needed. Existing registration tests should still pass, with empty and badly formatted mobile input showing the same toasts as before.